The skill search list crashes in a few situations. An adapter built without a skill list fails as soon as the list view asks it for a count. When a server reply to a status change, delete or refresh cannot be parsed as JSON, the reply handler throws instead of ignoring it. Also, deleting a skill can remove the wrong row if the user touches another row before the reply arrives. The list should start empty, skip bad replies quietly and delete the row the user confirmed.

Today only the three-argument constructor assigns `skills`. The two-argument form leaves it unset, and since `getCount` calls `skills.size()`, any list that binds this adapter before skills are supplied hits a null reference. In each Volley reply handler, `obj` is built inside a try that only prints a `JSONException`. On a parse failure `obj` is probably still null, so the following `obj.optInt("status")` throws. The delete handler also removes `skills.remove(curPosition)`. `curPosition` is a field that reflects whatever row was last touched when the reply arrives, not the row whose delete was confirmed.

I will have the two-argument constructor start with an empty `ArrayList`, so `getCount` returns 0 instead of crashing. The three-argument form chains through it and then sets its own list, so it keeps working. I prefer this to null checks inside `getCount` and `getItem`, which would have to be repeated everywhere `skills` is read. For the replies, I will guard every status check with `obj != null`, so a bad body counts as not-success and changes nothing. The same guard goes into the matching handlers in the contact search and appeal activities. For delete, I will use the `position` captured when the delete was confirmed, and update the doc comment to match.

Tests should cover three things. `getCount` is 0 for the two-argument constructor. A non-JSON body leaves the skill's status and the list unchanged, with no exception. A delete removes the confirmed row even if `curPosition` changes before the success reply.